The user center screen has fallen out of step with the reworked shared base code. Its permission entry, its backend request callbacks, its image loading and its interaction ad listener still use the old names, so it needs to build against the current APIs. Separately, when the screen is created with only the ad gap times in its arguments, as MineModule does, the feed and interaction ad codes come out empty and those ads never get a valid slot. That screen should fall back to the standard user center ad codes instead.

Right now `BaseUserCenterFragment` reads its configuration from `getArguments()`. The feed gap goes through `Math.max(..., 60) * 1000`. The dialog gap defaults to -1. `feedAdCode` and `interactionAdCode` come from plain `data.getString(key)` calls. When a caller packs only the two gap times, as MineModule does, both codes are null. The feed and interaction ad calls then run with no slot, so the user center shows no ads even though the gaps are set.

The compile side comes from the base code being reshaped. `VersionChecker` already enqueues with `ApiRequest.HttpCallback`, and `CheckinActivity` executes with it. The permission screen now lives at `app.home.base.permission.PermissionManagerActivity`. The image helper is `ImageLoaderUtil.loadImageSimple`, and the interaction ad callback type is `InteractionAd.InteractionAdListener`. This fragment still names `JsonCallback`, `PermissionActivity`, `loadSimple` and `InteractionAd.AdCallback`. Those old names are probably gone, and I should confirm that rather than assume it. Either way, the fragment has to move to the new ones: the two backend requests ("v1/OtherTabs" and "home/Recommend2Summary0602"), the task panel icon, the interaction ad in the visibility handler, and the "permission" menu case.

For the ad codes, I'll give `getString` a default: "usercenter_feed" and "usercenter_interaction". I could make MineModule, and any other caller that builds these arguments, put the codes in explicitly. But that scatters the same strings across callers, and it would keep failing silently for any caller that forgets them. A default at the single place the arguments are read leaves callers that already pass codes untouched and fixes the gap-only case. I'll extend the existing comment so the reason for the fallback is recorded there.

On edge cases, `Bundle.getString(key, default)` returns the default only when the key is missing or its value is null. A caller that passes an empty string on purpose still gets an empty string, and I think that is acceptable. The gap handling stays the same. A dialog gap of -1, which is also the value when the key is absent, still clears `showDialogAd`, and `delayDialogAd` still returns early on negative gaps. So in the gap-only case the default interaction code only matters if MineModule actually supplies a non-negative dialog gap. If it doesn't, the interaction ad stays off. That follows from the existing rules and isn't something to paper over here. A missing feed gap still becomes 60000.

Beyond the renames, I need to check that the replacements fit the existing overrides. These callbacks override `onResponse(JSONObject)` and call `super.onResponse`, but `VersionChecker` overrides `onSuccess`, `onError` and `onFinish` on `HttpCallback`. I have to confirm `HttpCallback` still offers an overridable `onResponse`. If it doesn't, these bodies move to `onSuccess`. Likewise, `InteractionAdListener` has to declare `onError(int, String)` and whatever else the anonymous class overrides. `loadImageSimple` has to keep the (context, url, ImageView) shape. I'd also like the two default codes to be confirmed as configured slots in the ad setup. A code the ad backend doesn't know would leave the screen as empty as a null one.

A test should build the fragment with a Bundle holding only the gap times and check that the codes resolve to "usercenter_feed" and "usercenter_interaction". A second Bundle with explicit codes should keep them. A feed gap of 30 should yield 60000 and 90 should yield 90000. A missing dialog gap should leave `showDialogAd` false. Tapping the "permission" item should start `PermissionManagerActivity`.